In the patient list, patients with a booked re-exam show their dating time, such as "已预约复诊：<date> 10:00", after a reload. When I search for a patient, or clear the search to get the full list back, those rows still carry the re-exam mark, but the time is no longer the booked one. Search results and the restored full list should show the same dating time as the last reload, so a doctor can check a patient's appointment from search.

When ReCheckTask returns a non-empty result, its result handler builds a local map from user id to ReExamDating, rebuilds `set`, and writes each dating time into the groups with `setSorTime`. The search and clear paths do not go through that handler. They read groups straight from HeartChatGroupDao, either as a filtered result or through `getHeartChatGroups()`, and pass them to `adapter.setDataList(list, set)`. The DAO keeps no dating time, so those group objects lack the time the adapter shows for patients in `set`. The set survives between reloads. The map is local to the handler and is gone.

I could run ReCheckTask again on every query, but a search should not fetch dating data again. It is also meant to reuse the marks from the last reload. The existing comment says so. Storing dating times in the DAO goes further than this needs. Instead I make the map a field next to `set` and assign it where it is built now, so both change together, only when dating data arrives. A small helper copies the stored time into each group whose user id is in the map. I call it before `setDataList` in both the search-result path and the clear path. The map is null before the first non-empty result, as the set may be, so the helper must skip groups when it is null.

The test should search for "秀英" and check that the single row shows the booked time three days ahead at 10:00. It should then clear the query and check that the first row of the full list shows the same text.